The cash/withdraw screen no longer builds. The phone-binding callback now reports back through a result method carrying the server's verdict and a failure method. The dialog callbacks and the hide-module config entity have also moved to other packages. CashActivity needs to follow these relocations and the callback's shape so the phone-binding check on this screen works again.

In checkBindPhone, CashActivity passes an anonymous BindPhoneCallback to BusinessUtil.hasBindPhone. It overrides onBindPhoneResult(BindPhoneEntity) and onNoBindPhone(). The interface now declares onResult(BindPhoneEntity) and onFailed(), so those overrides no longer compile. BusinessUtil calls onResult when the server returns an entity. It calls onFailed both when the entity is null and when the request itself fails. That makes onFailed broader than "no phone bound". The current body clears sp_is_shanyan and turns on refresh mode. That still seems reasonable when the check simply didn't succeed, but I should make sure it's what we want on a network error. The same screen imports ConfigHideModuleEntity from the common_dear bean package and the dialog callbacks from app.common.base.callback. The entity is now served from the module's my.entity package, which CommonApi uses, and the dialog callbacks live under app.common.callback.

So I rename the two overrides and keep their bodies as they are. I also swap the three imports rather than adding adapter types in the old locations. Other callers of BindPhoneCallback and the old import paths probably need the same sweep. A test should check two things: a non-null entity reaches the needBindPhone branch, and a failed or empty response clears the flag and refreshes.